Book cells on the novel shelf grid sometimes show stale content after scrolling. A reused cell can show a faded background, the wrong cover replacing a cached one, or a leftover book name in empty slots. Each cell should always show only its own book's state.

The adapter recycles views through a viewHolder, and each branch resets only some of the cell's state. In the book branch it sets the colorView background to the theme's default_background_gray color but never sets its alpha. A cell that had its alpha lowered earlier, probably for edit or selection state somewhere else in the adapter, keeps that faded look. I reset the alpha to 1.0f next to the background color.

When bitmaps are cached, the code sets the bitmap on img directly. An async load the image loader started for this view's earlier position may still be pending and can overwrite the cached cover when it finishes. So I call config.cancelDisplayTask(img) before setImageBitmap. The empty-slot branch hides updateBadge and checkBox and clears bookTitle, but it leaves bookName visible, so I hide bookName too. A test should scroll a grid with mixed cached, uncached and empty cells and check that each cell's alpha, cover and name match its own position.